The debug tools now include a host picker in the watchdog floating window, but its config centre always calls the fixed address that SCConfig names, and there is no setting to change it. When testing against a local server, we need the config centre's requests sent there too, using the app's own network setup. Otherwise the picker can't be exercised offline or against test data.

Today this class only keeps the test-centre hosts. It serialises the map with Gson into the "testCenterHosts.db" preferences. None of that reaches the config centre, because its URL is named inside SCConfig and not read from any host setting. I could edit SCConfig or add an entry to the stored hosts map, but neither would be picked up by those requests. The one hook I can rely on is the shared OkHttp client. So I'll add a NetworkSdk configuration that installs an interceptor. It matches requests by the config centre's host and swaps in the scheme, host and port of the given local URL. The path, query and body stay as they were, so the local server sees the same endpoints.

Requests to every other host pass through untouched. A malformed URL makes HttpUrl.get throw at call time, which is where it should fail. If the local URL has no explicit port, OkHttp probably uses the scheme's default, which is what I want. The configuration probably only takes effect when the client is built, so the call has to come before app start. I'll say so in the javadoc, and the debug setup in App still needs a look to place the call correctly. A test should check three things: a config-centre request lands on the local scheme, host and port with its path and query kept; an unrelated request is left alone; and a bad URL fails immediately.